RemoteControlManager no longer lines up with the code around it. It is declared as a ConnectionHandler, but that interface now also expects remote command bytes from the device to be delivered to it. The manager has no such entry point, so button presses from a connected remote or flash light are never handled. Several of its calls also use names its collaborators do not expose, so the class does not build. It needs to build again and handle incoming commands, while keeping today's behaviour for battery updates, flash light switching, aura light state and the preflash/main flash sequence.

Today RemoteControlManager implements ConnectionHandler and receives device state through handleDeviceState. From there it pushes battery levels and flash light switch changes to a UI callback on the manager. For aura lights it builds a state object, saves zoom fill light params for every address and runs the pending auto-sync. It posts LiveData only when the address matches the view model's current flash light device; otherwise it returns early. The return leaves handleDeviceState itself, because the enclosing lets are inline, and that has to stay true. Separately, it starts slow zoom jobs on the lifecycle scope and sends the two-step opcode 48 flash over commandSender.

ConnectionHandler now declares onCommandReceived(command, data1, data2) next to handleDeviceState. The manager has no override for it, so the class fails to compile, and even once it compiles, nothing reaches the existing remote command handling. The fix is an override that passes the command into handleRemoteCommand. That handler takes only the command and the first data byte, so data2 is not used. I could widen handleRemoteCommand so it accepts all three bytes. But nothing it currently decides depends on data2, so forwarding command and data1 keeps its behaviour unchanged. If some command later turns out to need the second byte, I will revisit it.

The other failures are reference mismatches, and I want the manager to call what its collaborators actually provide. It should not bring back old names. The callback on GlobalDeviceConnectionManager is reached as deviceListener, and its switch notification is onFlashLightChanged. State building and the post-switch param sync become member calls on the manager, buildDeviceState and syncFlashLightParamsAfterIndependentSwitchEnabled, instead of a companion-style call and a free helper that takes the manager. The view model's address and state LiveData are used through flashLightDeviceAddress and zoomFillLightState, not the underscored backing fields. The slow zoom helpers are zoomInSlow and zoomOutSlow. commandSender.sendCommand takes named arguments command, data1 and data2. The old names opcode, targetDevice and dataTag also misdescribed what the second and third bytes mean. I still need to confirm each of these signatures against its declaration, so that named arguments and receivers match exactly.

logState goes from private to public. Probably something outside the class, such as the dispatcher path, now needs to log through it. I will check who calls it, so I don't widen its visibility for no reason.

The edge cases to keep are the ones already written into the code. Aura light state for a non-current device still gets saved and auto-synced but not posted. The slow zoom jobs still do nothing without a connected device. The flash delay stays at preflash length times ten plus the preflash-to-main interval, clamped at zero. Preflash is still sent before the main flash, both on opcode 48, and both sends go through the nullable commandSender, so a missing sender silently skips them. Battery and independent-switch UI updates must still go through runOnUiThread on the listener's activity, and skip quietly when no listener is set.

A test should pin down a few things. Calling onCommandReceived must reach handleRemoteCommand with the same command and data1. The flash sequence must send exactly two opcode 48 commands in preflash-then-main order, with the computed delay between them, including the clamp at zero for a negative total. For aura lights, a state from a non-current address must save params but leave zoomFillLightState unposted, and a state from the current address must post it. A battery report must reach deviceListener with the integer level.